The profile screen's code is hard to follow because several names don't say what they hold. The ProgressBar bound to progressLay is called requestButton, though it is a spinner shown in place of actionBtn. The location error dialog field is just called error. The presenter exposes a setter named notFirstRequest that reads like a query. The white tint on the image spinner is a raw hex literal. I'd like these renamed and tidied so the code reads as what it does, with no change in behaviour, keeping the fragment, its generated view binding and the presenter consistent.

The fragment binds R.id.progressLay to a ProgressBar field named requestButton. Every use treats it as a spinner. The state methods set it to GONE or VISIBLE next to actionBtn, showLoading makes it VISIBLE, and loadComplete makes it INVISIBLE. The Javadoc above it already calls it a spinner shown in place of actionBtn, so apart from a comment in showRemovalConfirmation, the name is the only part that calls it a button. That mismatch is what makes calls like requestButton.setEnabled(false) in removalConfirmed read as though a real button is being disabled. I'm renaming the field to requestProgress and shortening the Javadoc so it no longer has to explain the name away.

The rename reaches outside this file. The Butterknife ProfileFragment_ViewBinding assigns target.requestButton in its constructor and nulls it in unbind, and it also carries the string "field 'requestButton'" used in its error messages. Both assignments have to become requestProgress, or the binding won't compile, and the string changes to match. The view id progressLay stays as it is, so the layout needs no edit. The comment in showRemovalConfirmation about re-enabling "the button" also becomes "the spinner". The setEnabled(true) and setEnabled(false) calls themselves stay where they are, because this is a rename and not a fix.

The AlertDialog field error becomes errorDialog. The name error reads like an exception or a flag, and the lambda in onLocationError that calls error.dismiss() is clearer as errorDialog.dismiss(). The field is package-private, so other code in the package could reference it. I still need to check that nothing else does.

On the presenter side, notFirstRequest(boolean) is a setter sharing the name of the field it sets, while isNotFirstRequest() is its getter. Renaming it to setNotFirstRequest, with a parameter of the same name assigned through this, gives a normal getter/setter pair. The fragment's onCreate call changes to match. While I'm in the presenter, a few things are tidied in the same spirit. The parameter of showViewLoading and showViewLoadComplete becomes weight instead of duration, since it is added to and subtracted from loadersSum as a count, not a time. The location-permission check reuses err instead of casting error to SoulError a second time. I'm assuming err is already the cast value in that scope, and I'll confirm that before relying on it.

Two small cleanups in the fragment go along. The 0xFFFFFFFF tint on imgProgress becomes Color.WHITE, which is the same ARGB value with its meaning visible, and that needs an android.graphics.Color import. In the timer branch, the fmt and txt locals fold into a single String.format(getString(R.string.min_left_timer), minsLeft). I considered leaving the remaining fully qualified android.graphics.PorterDuff and android.util.Log references alone, because importing them is churn outside the point of this change.

None of this should change behaviour, so the check is mostly that everything compiles, the generated binding included. A fragment test, or a manual run, should still show the spinner visible and actionBtn invisible while loading, the spinner INVISIBLE after loadComplete, the location error dialog dismissing on cancel, and the first-request flag from MainNavigator reaching the presenter so that isNotFirstRequest() returns the stored value.